The path-building helpers the icon views call have names that do not say what they do. The same operation appears under several unrelated names, such as buildArcSegment, buildCurveSegment, addCurveTail, addEdge, addEdgeMirror and addCurveTop. Some names suggest arcs, curves or text measurement when the call only places or extends a path at an offset point. That makes the icon drawing code, for example in SmileIcon2, hard to read and easy to get wrong. I want each helper named for the path operation it performs, with one name per operation, used the same way in every icon. Rendering must not change.

In SmileIcon2 the outline code is a series of helper calls. Every call takes the same arguments in the same order: a size (halfWidth or contentWidth), a fraction, an origin y (shapeCenterY or contentRect.top), the path, and an x. Their names, though, do not describe them. The calls around the quadTo segments show what they really do. When the right half ends its last quadTo at shapeCenterY + halfWidth * 0.999, addCurveTail is called with 0.999. It probably draws a straight line to the point at the same height at x - 0.15 half-widths. In the figure outline, buildCurveSegment is called with 0.740 against contentRect.top, and the cubicTo that follows ends at contentRect.top + contentWidth * 0.740. So it is almost certainly a moveTo at origin plus size times fraction. buildArcSegment opens each half at the 0.025 level, which points to a moveTo on the opposite side of the origin. Nothing about these calls is an arc or a tail.

The cause is not one bad name. Each icon class reached these operations through its own alias. CloudIcon3 uses moveToPointAbove and moveToPoint. BarsIcon2 uses addEdge, addEdgeMirror and addBulge. SymbolIcon uses addCurveTop and addFinalSegment. There are only four underlying operations: a moveTo above or below the origin, and a lineTo above or below it. Under each there is a scatter of names. Some are actively misleading, like measureText and measureHeight in CloudIcon3, where the comments show the result being used as an x coordinate.

I am going to give each operation one name that states the path verb and the direction: moveToAbove, moveToBelow, lineToAbove and lineToBelow. In SmileIcon2 that means buildArcSegment becomes moveToAbove, buildCurveSegment becomes moveToBelow, and addCurveTail becomes lineToBelow. The class prefixes stay as they are, PathHelper for the moves and PathUtils for the lines, so this is a rename and not a move. I considered adding the new names as wrappers and leaving the old ones in place. That would keep every alias alive and the confusion with it, so each call site gets renamed directly. The d_2.z and d_2.q calls in between are also unclear, but they are a separate cleanup and I leave them alone here.

The main risk is direction. If a call site is mapped to the "above" variant when it was really "below", the y value flips sign around the origin and the shape distorts without any compile error. For every old name I have to confirm from its body which side it offsets to before choosing the new one, and not rely on the shape of the surrounding code. Arguments and their order must stay exactly as they are. The shared seam at x - halfWidth * 0.15 in SmileIcon2 depends on both halves ending on the same point.

Beyond this file, the helper declarations in PathHelper and PathUtils change, and so do every other icon that calls them: CloudIcon3, BarsIcon2, SymbolIcon and probably more. The other helpers get clearer names at the same time, for example applyColorReturnCenterX, drawAndReset, scaledX and applyStyle. I still need to search the whole project for any remaining uses of the old names once the declarations change.

A test should pin the geometry. After each helper is called on an empty path, the path's last point should be at x and at the origin minus or plus size times the fraction, depending on the variant. A render check of SmileIcon2 and the other affected icons should produce the same pixels as before the rename.